The "no answer chosen" state for a question is written as a bare -1 all over the codebase: in resets, in counts of answered questions and in result tallies. Readers have to know what -1 means, and any spot can drift from the others. Every place should use the one named value that the Question class already defines.

In this fragment, both restart paths delete the exam, reload its questions with dbHelper.getQuestions, and call setChoosenAnswer(-1) on each one before addExamQuestions and startExam. The -1 only means "unanswered" by convention. Question already declares NOT_ANSWERED as -1, yet nothing here refers to it. So the reset can't be found by searching for the constant, and it could drift if the sentinel ever changes. I'll use Question.NOT_ANSWERED in both loops. The value is still -1, so behaviour stays the same.

This is not one file's job. ExamDetailDialogFragment holds the same two loops, and ExamActivity resets answers in abort. The adapters, ExamResultFragment and the reinforcement classes all compare getChoosenAnswer or getChoosenAnswerReinforcement against -1. The field initialisers in Question should use the constant too. Not every -1 is this sentinel. AnswerResultAdapter's getIndex returning -1 means "not found" and must stay as it is. A test should check that a restarted exam stores every question as NOT_ANSWERED.